The base map activity does not build cleanly against the rest of the app. It fetches its dependency component differently from the other activities, it still refers to the old hotel-specific selection listener type, and its action bar and fragment transaction calls use short, unclear method names rather than the usual AndroidX calls. The activity should get its component the same way the other activities do. It should use the selection listener type that map fragments expect now. It should enable the Up arrow and place the map fragment through the standard calls. The map screens should compile and behave as before.

Right now onCreate calls getComponent through ComponentProvider.Holder. Elsewhere, Holder looks like an interface that the Application implements, with an instance getComponent method, so that static-style call is probably wrong. HRSHolidaysInformationActivity already uses the static ComponentProvider.getComponent(), and I'll use the same entry point here. The toolbar setup calls getSupportActionBar().t(true). The map placement chains l(), t(...) and j() on the fragment manager and transaction. From how they are used, those read as enabling home-as-up, opening a transaction, replacing into a container and committing. I'll write them as setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, which matches how GreenStayActivity does it.

I'm keeping replace rather than switching to add. The comment explains that a fragment found by its tag can be reused. Putting it back into R.id.hotels_map_fragment_frame with replace under "tagHotelMapFragment" leaves exactly one map fragment in the frame, whether it is new or reused. A plain commit keeps the current timing. I won't switch to commitNow or to commitAllowingStateLoss without a concrete reason. The listener and map type are still applied after the commit on every path, including the reused one. The redirectToHome path is also unchanged: it finishes before any layout is set and leaves the view fields null.

The hotelSelectionListener field and its anonymous class switch from HotelSelectionListener to MapSelectionListener. I still need to check that setSelectionListener on the map fragment accepts that type, and that onMarkerSelected(String) keeps the same signature. I also need to check that subclasses of BaseMapActivityV2 don't use the old type. A Robolectric test should start a concrete subclass and check three things. The fragment should sit under its tag in the frame. The selection listener should be the one that is set on it. Home-as-up should be on.